The data-migration helpers sit in an unclearly named package, and several method names don't say what they do. Fuel "gas type" fixing and repair-to-car assignment are vague. Give the class and its methods descriptive names so startup, sync and preload code reads clearly.

FirstTimeService calls five migration steps inside a single try. A step that throws skips the ones after it, the exception is only logged through AppLogger, and startup continues. The names are the problem. DatabaseMigration lives in com.obvaza.j, which says nothing. assignRepairsToCars appears to handle notes that have no car, and fixFuelGasTypes is probably about en dashes in gas type strings. I want a migration package and a plural class name, with each method named for its actual effect, such as assignNotesWithoutCar and replaceEnDashInGasTypes.

I could leave the old class as a delegating shim, but that keeps two names alive. I'd rather move it and update every caller in one go. That means SyncTasksRunnable, which runs the spelling fix before the localization, plus NoteGetProcessor, RepairComponentRepository's copy call and DataPreloadTask's prefs cleanup. Remaining references still need a search. Behaviour must not change. A test or build should confirm that FirstTimeService keeps the same call order and that a throwing step still only gets logged.